Two map runnables, one that calculates a route and one that matches a location, each repeat the same hand-written scan over the feature database's loaders to find the first navigation-capable one. I want the feature database to answer "which loader can navigate" in one place, so both runnables share that lookup while keeping today's behaviour.

Right now `CalculateRoutingRunnable.run` walks an `ObjectEnumeration` from `getFeatureLoaders()`, checks each object with `instanceof NavigationFeatureLoader`, and casts it. `GetLocationRunnable` has the same loop. The type test and cast are repeated, and the untyped `Object` enumeration hides what is wanted. I'll give `FeatureDatabase` a typed lookup that loops over its loader array and returns the first `NavigationFeatureLoader`, or null. Both runnables then call it and drop the `ObjectEnumeration` import. I prefer this to a shared helper in the gui package because the database already owns the loader list and already has a similar lookup by name. Other callers can probably use it too.

The behaviour has to stay exactly as it is. For routing, only the first navigation loader is tried. If `calculateRoute` returns true, we return. If it returns false or throws, `finished(null)` runs, and the stack trace is printed only when it throws. With no navigation loader, `finished(null)` runs. For location, the first loader's `getLocation` is called, and `finished(false)` is reported only when there is no navigation loader. A test should cover each of these routes, especially that `finished(null)` is reached after a false result or an exception, and when no navigation loader exists.